When a visitor who is not logged in taps the sign-up button on an article page, no login prompt reliably appears. It should show the same "log in to do this" popup that liking, commenting, reporting and sharing already show. Logged-in users should still go straight to the application form.

The page's sign-up button reaches the app through the JavaScript bridge's callJavaMethod. That method checks Preferences.isLogin() and either starts ApplyActivity with the article's aid or builds a LoginWindow. The WebView invokes @JavascriptInterface methods on a thread of its own, not the main thread. Starting an activity from there happens to work, but LoginWindow is a popup window tied to the activity's views, and creating or showing it off the UI thread is probably what fails for visitors. The simplest fix is to post the whole body to runOnUiThread. That way both branches run where view work belongs, rather than wrapping only the popup and leaving the intent path on the bridge thread. I'll also leave a short comment saying why.

The tests should call the bridge the way a real page does. I'll invoke callJavaMethod from a separate thread, join it, and let the main looper drain. For a visitor, the test should find the loginedcando popup text and cancel it. For a logged-in user, the next started activity should be ApplyActivity. One helper can serve both tests and replace the existing direct reflective call on the main thread, which hid the problem.